Dragging the snapshot preview view moves it the wrong way: it shifts opposite to the finger and jumps to an offset near the parent's origin, because it starts from its padding instead of its position. The preview should stay under the finger and follow the drag smoothly.

In the move handling, I compute the finger delta from mPreMovePointF to mCurMovePointF, then build the new x and y from getPaddingLeft() and getPaddingTop() minus that delta. Padding is not the view's position in its parent. With zero padding, the first move puts the view near the parent's origin. Subtracting the delta also makes it travel against the finger. The existing comment even spells this out: a +30 px drag gives x = -30.

The fix is to start from the view's current place, getLeft() and getTop(), and add the delta, so the view tracks the finger. The width and height from getWidth()/getHeight() probably still feed the following layout() call, though that part needs a look. I leave the direct layout() approach as it is. Its comment already warns that a later parent layout pass can put the view back. A test should drag by a known delta and check that left and top change by exactly that amount, in the same direction.